When a user logs in, the saved login record keeps the user's password along with everything else. The password should no longer be kept on the device after login. All other login details must still be saved and restored as before.

Right now setSharedPrefrence turns the whole login Data into one JSON string with Gson. It stores that string under userPref, replacing any earlier login, and apply() writes it in the background. Because Data is serialized as-is, the password field goes into preferences too. My fix is to serialize a copy of Data with password blanked to an empty string. Using copy leaves the caller's object alone. It also keeps the change local to this one write. Marking the field transient or adding a Gson exclusion strategy would also strip it anywhere else Data is serialized, which may include network requests. I use an empty string rather than null because the field is probably non-nullable.

I still need to check whether any code reads the stored Data and relies on password, for example to log in again silently. Such code would now get an empty value. The comment on the method should also say the password is left out. A test should save a Data with a password and then read the preference back. It should find an empty password and every other field unchanged. The original object should still hold its password.